When the front applet is stopped, its window stays on screen. When it is started again, it can end up with a second demo panel. Stopping should hide the window. Starting again should show it with the same single demo panel. Destroying the applet should release the window, so a host that stops and restarts applets behaves cleanly.

Today FrontApplet_t's stop only kills the thread and clears it. Its start only creates and starts a new thread. Hiding the window was probably the running thread's job, and a stopped thread can no longer do it, so after stop the frame stays visible. The fix is to hide the frame directly in stop, show it again in start, and dispose of it in destroy. That is simpler than trying to get the dying thread to clean up. On restart, the backdrop must not build another game panel. BackdropApplet should record a panelCreated flag once the panel has been shown, initialised and started. The code that decides whether to create a panel probably needs to check that flag, and that still needs a look.

The test should stop the applet on the event thread and confirm the window stops showing. It should then start it and confirm the window shows again. Last, it should give the backdrop a moment and assert it still holds exactly one component rather than a second demo panel. This runs second, before the exit-button test, which is renumbered to third. That keeps the exit-button test checking the final hide.